While a signature is being checked, the signature info view hides its progress indicator instead of showing it, so users see no sign that work is under way. The in-progress state should show the spinner, fading in, with the usual dark-gray title bar.

Right now showInProgress animates throbberView's alpha to 0 and then calls hideThrobberOnEnd. That is the hide behaviour, and the comment about INVISIBLE versus GONE probably belongs to the finished states. So the one state that needs the spinner removes it. I'll set throbberView to VISIBLE first, because a finished state may have left it hidden. Then I'll animate alpha up to 1 so it fades in from wherever it is. Calling animate() again should cancel any fade-out still running, and a cancelled withEndAction probably doesn't fire, but I need to confirm a late hideThrobberOnEnd can't hide the spinner again. The title colour is a raw integer whose meaning is unclear, so I'll use R.color.pspdf__color_gray_dark instead. The title string id is also a raw integer, and I'll leave it as it is.

A test should call showInProgress after a success or error state. It should then check that throbberView is VISIBLE with alpha ending at 1, and that the title colour is pspdf__color_gray_dark. The other state methods still need a look to make sure they hide the throbber themselves.